The popup windows in the pop package still call the BasePopupWindow API through short unclear names like B, D, j, k and q, and they no longer match the library they extend. Move them onto the library's named API so they compile and behave as intended.

Right now PopVideoGuideStoryWindow passes a bare null to super, overrides B and q, calls D(false) for input-method adjustment, inflates via j(layout), and dismisses via k() when rl_main is tapped. The bare super(null) is probably ambiguous between BasePopupWindow constructors, so I cast it to Context. The library's named equivalents are onViewCreated, setAdjustInputMethod, createPopupById and dismiss. q is no longer an override, so it loses @Override. Nothing else calls it to install the content view, so the constructor has to call setContentView(q()) itself.

The same swap has to happen in every sibling popup so the package compiles together: PopPublicTipWindow, PopVideoBornRemind, PopVoiceSelector, PopEditContetnWindow and the rest, and also in PopHistoryContextTool in the baselib pop package. The mapping also covers o to onBackPressed, H to showPopupWindow, and field d to getContext(). A test should check that the content view is inflated from pop_video_guide_story_window at construction, that setAdjustInputMethod(false) runs before the listener is attached, and that tapping rl_main calls dismiss().